The customer search screen's load-more callback is moving into its own class, and that class cannot reach the search fragment's private state. It needs the result adapter, the page counter and the host activity. Without that access, paging and item handling in search results cannot be wired up from the callback.

Right now CommunityCustomerSearchFragment keeps searchAdapter, page and _mActivity to itself. getAdapter() is declared to return the raw BaseQuickAdapter. A callback that lives outside the fragment has to cast the adapter to CommunityCustomerAdapter, and it cannot advance the page at all. I'm narrowing getAdapter() to return CommunityCustomerAdapter, which is a covariant override of the AbstractLoadMoreFragment method. I'm also adding public accessors: getAdapterOf, nextPage, and getActivityOf with two more variants that return _mActivity. Because nextPage returns page++, the caller gets the current page and the counter moves on. The callback has to use that value for the request it is about to make.

CommunityCustomerFragment is getting the same group of accessors, but as static helpers that take the fragment. Here I'm using instance methods, because the callback probably holds the fragment reference directly. That needs checking once the callback class exists. It still needs a look whether anything else relies on getAdapter() returning BaseQuickAdapter. A test should confirm that consecutive nextPage() calls return increasing values starting from the current page.